The view-binding classes for the article and reader fragments do not share one base. Some implement a `viewbinding.LayoutBinding` interface and look views up through `viewbinding.ViewFinder` with ids from `R.ViewIds`. Others use `RootBinding` and `ViewLookup`, or the unclear `i3.a_2` and `b_2`. Code that wants to treat these bindings uniformly can't. Each one also depends on a lookup helper the project has to carry itself. Every fragment binding should build against the standard AndroidX view-binding contract and the standard `R.id` resource ids, and keep the same binding behaviour it has today.

FragmentArticleReaderBinding holds seven child views of fragment_article_reader. Its bind walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, fetches the child with `ViewFinder.findChildViewById`, casts it to the declared type, and breaks out on the first null so that only that id gets reported. The class implements `LayoutBinding`. The sibling bindings point at other lookup helpers: `ViewLookup` in FragmentSmartReaderBinding and `b_2.a` in the first-page binding. Some of them already read `R.id` while this one reads `R.ViewIds`. That split is the cause. Nothing enforces a single contract, so every binding drifts toward its own helper.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere, with the ids read from `R.id`. I could instead keep the local `LayoutBinding` and `ViewFinder` and just rename the other helpers to match them. That still leaves the project owning a contract that the AndroidX library already provides, and the library version is what tooling and other code expect from a binding. The lookup helper is meant to find a child by id under the root, which is the same role the local helpers fill. I should still confirm its null-on-absent behaviour matches, because the `break missingId` logic depends on it.

The edge cases stay as the comments describe them. A null result passes the cast and is caught by the check. A view of the wrong type throws ClassCastException before the check runs. The order matters: `empty_layout`, `place_holder`, `place_holder_couverture`, `shadow_cover`, `smart_reader_first_page_imageview`, `smart_reader_pager`, `smart_thumbs_view_container`. Changing imports and id references must not reorder these lookups, because a layout missing several views would then report a different first id. One name needs care. `smart_reader_first_page_imageview` is bound here as a RelativeLayout (`firstPageContainer`), but in the first-page binding it is an LKImageView. That works only because the two ids live in different layouts, and switching to `R.id` doesn't touch it.

`R.id` has to define every one of these names. The other bindings move the same way: FragmentArticleBinding, FragmentSmartReaderBinding and FragmentLksmartReaderFirstPageBinding. The first-page one has no explicit casts and presumably relies on the generic return of `findChildViewById`. The `viewbinding.*` and `i3.*` types may be left with no users. Before I delete them I need to check the remaining call sites and confirm the AndroidX viewbinding dependency is on the build path. The members of `ViewBinding`, mainly `getRoot`, also need checking against what each class already declares.

A test should inflate or construct a root that contains all seven ids and assert that every field is non-null and that `getRoot` returns the root. It should then remove one view, for example `shadow_cover`, and assert that the failure names that id and not a later one. A last case swaps a view for one of the wrong type and expects ClassCastException.